The repository exposes its total-result count as `getTotalResults2()`, a confusing name with a numeric suffix that suggests a second or alternate count. Rename it to a clear `getTotalResults()` so the paging code that stops loading once everything is shown reads plainly.

In this scroll listener, `onScrolled` records the last visible position. When loading is not in progress and the list is near its end, it checks whether the request helper's `getTotalResults2()` is less than or equal to the adapter's item count, and stops if so. The logic is fine, but the "2" suffix is unclear: nothing shows a first variant, and the getter just returns `totalResults`. I'm renaming the getter on the repository to `getTotalResults()` rather than adding a new method alongside it. A second method would keep the confusing name around and leave two ways to read the same field.

Every caller has to move with it. That includes this listener, the channel-playlist activity's paging check, the load-more task's top-up condition, and the data-layer test assertions. Other callers elsewhere in the project still need a search. The comparison itself stays `<=`, and so does the guard against fewer than 20 items. The existing tests already pin the `getTotalResults() - 20` follow-up page size, so they cover the rename.